In the main activity's three RecyclerView adapters (mods, maps, skins), onBindViewHolder names its holder parameter "ViewHolder". That is the same name as the RecyclerView.ViewHolder type, so the bind code reads like a static access on a class. Readers stumble over it, and it breaks Java naming conventions. The parameters should get ordinary lowercase names, and binding behaviour must stay exactly the same.

Each of the three adapters takes its typed holder (ViewHolderMod, ViewHolderMaps, ViewHolderSkins) in a parameter literally named ViewHolder. Each then calls Glide to load ImgPreview_Array at the index i modulo the matching SplashActiviyamochity length field, into ViewHolder.preview_img. Because the parameter shadows the ViewHolder type name, "ViewHolder.preview_img" looks like a static field on RecyclerView.ViewHolder. It compiles only because locals win over type names in that position. The fix is to rename the parameter to holder in all three methods and update the single use inside each body. I am not touching the modulo indexing or the Glide call. The existing comment on the mods adapter explains that the index stays in bounds only while lengthmod is above 0, and that note stays where it is.

No other choices come up, since this is only a rename. The parameter is local, so no callers change and the @Override signatures still match RecyclerView.Adapter. Any other adapters in the project that use the same naming probably deserve the same treatment, and those still need a look. There is no behaviour to test beyond confirming the project compiles and the three lists still show their preview images at the same positions.